After creating an ORC and choosing to start a new one, the next ORC still carries the previous ORC's photos. The stored images are deleted, but the second record still saves the old photo data. Starting a new ORC should leave no attachments behind.

reset() clears the fields and multiList and calls dbHelpers.deleteAllImage(). Its own comment admits the gap: imagelist and the image1 to image6 byte slots keep their contents until image() runs again. So the database rows are gone, but the encoded copies stay in memory. When the next ORC is saved without a fresh image() call, the old bytes probably go into the stored record, which is the blob in column 14. I will set all six slots to null and then call image() so that imagelist is rebuilt from the now-empty store. Calling image() probably refills the slots from whatever images exist. Nulling the slots first guards against image() leaving a slot untouched when no image exists, and that behaviour is worth a check. I will also update the doc comment.

The test creates an ORC with a photo and taps orcCreateNewOrcButton. It then asserts that photos() is 0 and imagelist is empty. Next it creates a second ORC and checks that the first stored row has a non-empty blob at column 14 and the second row has null. The existing remove-photo checks go into their own test.